The call and typing requests (connect, join, accept, decline, typing start and stop, user refresh) are only plain value objects today and cannot be put on the wire. Each one should be sendable as a typed RPC message with its own type id and encoded fields, so calls work against a real server and not just a test stub.

Right now ConnectRequestBody is a bare holder of target, timeoutMs, video, option and autoRetry. It has no message type and no serialization, so only a fake Transport that checks the object's class can answer it. I make it extend RpcMessage<DoCall>, since its reply is a DoCall. It gets type id 2700, the first in a run of ids this project picks for the new requests, with 2701 through 2706 going to the others. I write its fields in a fixed order, and each writeFields ends by calling super.writeFields.

The target is declared as Object, but it is in fact a peer built by AvatarRequest. So I cast it and write AvatarRequest.toValue as an int64. A different target type would throw a ClassCastException. video and option are nullable Booleans, so I write them with Boolean.TRUE.equals, which turns null into false. CallsTest also needs work: it should start a real server through ServerTestSupport and stop hard-coding call id 9 for outgoing calls. The tests should pin down that a call still gets its id back and goes to IN_PROGRESS.